The pull-to-refresh widget classes are nested in a sub-package under the controller package, and the call that tells a pull view its refresh is finished goes through an opaque one-letter method, g(). Move the widget to its own package next to the other UI components, and give the refresh-finished call a readable name, so the controllers and the new pages that use it read clearly.

Today PullRefreshController imports PullToRefreshAdapterView, PullToRefreshBase and its nested Mode, OnPullEventListener, OnRefreshListener and State from the pullrefreshctrl.pulltorefresh package. When a pending refresh ends, it resets state to RefreshState.None and calls pullView.g(). A comment in Chinese sits beside that call. Nothing about the name g() says it tells the view to drop its refreshing indicator. PullScrollController has the same block and the same g() call. The grid and list controllers also import from the old nested package. I am moving the widget to ui.component.pulltorefresh and calling the method onRefreshComplete(), which names what it does. With that name the comment is not needed.

The rename has to land across the package at once. PullToRefreshBase needs the method declared under its new name, and every caller has to switch, including the two controllers here. The old package path has to go from every import. A leftover reference to g() or to the old path is a compile error, not a silent failure. I should search the project for other users of the widget too. The new jiedan page already imports PullToRefreshListView from the new package and calls onRefreshComplete on its controller, so it depends on this. A test should check that finishing a refresh returns the previous state, resets the state to None, and leaves the view out of its refreshing state.